Several Robolectric test classes each keep their own private copy of the same looper-pumping wait helper. One copy also lives in the analysis test utilities. The copies have drifted: one uses a different loop and failure message. The tests should share a single wait helper, so the timeout behaviour is the same everywhere and any fix needs to happen in one place.

Right now several test classes have their own `waitFor(done)`. Most copies loop until a deadline of 10_000 ms. Each pass sleeps 5 ms and idles the main looper, and at the end the helper calls `assertTrue(done())`. The analysis package exposes a top-level copy that other test files import, this file among them. The settings test differs: it repeats 400 times with a 25 ms sleep and calls `fail("timed out")`. These are the same idea written several ways. So I'm making one top-level `waitFor` in the `main.track` test package the canonical helper, and every test imports it from there. I'm choosing that over keeping the analysis copy because track is the more basic package, and analysis should not be the home of a general test utility.

In this file the change is only an import swap, from the analysis `waitFor` to the track one. The call sites stay the same. In the other tests, the private copies go away, along with imports that only they used, such as `Looper`, `shadowOf` and `fail`, wherever nothing else still needs them. The tests should still pass unchanged, and a condition that never holds should still fail the test once the wait times out.